The history coupon fragment builds its coupon-list request parameters through xutils types and methods with short, unclear names (a class `e` from `com.lidroid.xutils.c`, filled through a method `a`). These names are hard to read, and they probably do not match the library's public request-parameters API that the rest of the coupon screens now use. The fragment should build the same requests through the library's readable, documented names. Every request it sends today must keep the same values: token, type 1 and page number. This keeps the coupon fragments consistent and lets them compile and stay maintainable against the library.

Right now the fragment builds a parameter object in three places: `onViewCreated`, `onRefresh` and `onLoadMore`. Each time it creates an `e`, calls `a` three times to add the token from `TokenUtils.getToken(getActivity())`, the type key with "1" and "page" with the current `page`, and then posts to `ApiConfig.couponListUrl` with the init, refresh or load-more callback. `onRefresh` sets `page` to 0 first. `onLoadMore` increments `page` before it builds the parameters, and it does so even when no request goes out because there is no activity. I can't tell what `e` and `a` mean from their names. The sibling coupon fragments are moving to `RequestParams` with `addBodyParameter`, so this file should match them.

I'm doing a one-for-one swap. The import of `com.lidroid.xutils.c.e` becomes `com.lidroid.xutils.http.RequestParams`, each `new e()` becomes `new RequestParams()`, and each `a(key, value)` becomes `addBodyParameter(key, value)`. The three blocks are identical apart from the callback, so I could pull them into a helper. I'm not doing that here. Keeping the edit mechanical makes it easy to review alongside the matching edits in the other fragments, and it keeps the control flow exactly as it is.

Nothing about values or ordering changes. The type stays "1", while the sibling lists send "0". The keys stay `ApiConfig.tokenKey`, `ApiConfig.typeKey` and "page". The page reset and increment happen at the same points as before. `getToken` is still called with `getActivity()` before the `getActivity() != null` check, and this swap doesn't touch that ordering. I'm assuming `addBodyParameter` puts these fields in the POST body the way `a` did, and it still needs a quick look that `HttpHelper.post` accepts a `RequestParams` in its signature. Other files that still reference the old names will need the same treatment, which is happening in parallel.

A test should capture the parameters handed to `HttpHelper.post`. It should assert that the initial load and a refresh send page "0", that successive load-mores send "1", "2" and so on, and that every request carries type "1" and the token. Beyond that, the fragment simply needs to compile against the library with the new names.